The profile screen tests open activities and tear them down through a profile-specific test helper. Starting and closing screens is not profile logic, and other test packages probably want the same thing. That lifecycle handling should be shareable across test suites, and the profile tests should use that shared handling instead of their own copy.

Right now every profile test (video, edit, have-been map, picture, screen, tag, mingle) calls ProfileRun.open to start an activity from an Intent, including one taken from shadowOf(profile).getNextStartedActivity(). Each test's @After close method calls ProfileRun.closeAll. ProfileRun also carries real profile concerns such as text(), user() and the EDITOR account. Screen lifecycle sits apart from those, so I want it moved into a common com.taldaro.Screens class next to Backend and Wait. I'll keep the same open(Class, Intent) and closeAll() signatures so call sites only change their receiver.

The profile-specific helpers stay on ProfileRun. Every test still uses ProfileRun.text, so no import goes away; each test just gains an import of com.taldaro.Screens. Screens has to track every activity it opens, or closeAll will leave activities alive between tests. The old methods on ProfileRun should then be removed or delegated, which needs a check for other callers. No new test is needed. The existing suites passing unchanged is what confirms the move.